Resource lookups in the profile screens and the message bar still go through a hand-kept AppResources key holder. That holder should be retired. These classes should reference the module's generated R class directly, so that resource references stay consistent with the build and removed or renamed resources fail at compile time.

PhotoPathResultActivity builds EXTRA_PHOTO_PATH when the class loads. It takes a literal and strips every occurrence of a resource string from it, and that string comes from AppUtils.getString(AppResources.StringKeys.eaybnimpyynr). The same pattern shows up in the sibling activities and in TopMessageBar. Since AppResources is on its way out, I'm moving each reference to R.string, R.layout or R.id. For these helper lookups I'm using AppUtils.getString2, which presumably accepts a real resource ID rather than an AppResources key. I still need to check that getString2 resolves without an Activity context, because this field is static and is evaluated at class-load time. The unused AppResources import goes, and the R import comes in.

I'm keeping the literal-plus-replace shape as it is. The only thing changing is where the resource comes from, so the resulting key should be identical. A test should confirm that EXTRA_PHOTO_PATH keeps the same value before and after the switch. Otherwise callers reading this extra would silently break. It should also check that the eaybnimpyynr string still exists in the module's resources.